Saving a new program shows the wrong outcome. When the save succeeds, the screen reacts as if it failed. When it fails, the error text is passed to the success handler as though all went well. Users should see success on success and failure on failure.

In `ProgramSaveCallback`, `onSuccess` calls `presenter.view?.onNoiseLoadFailed()`, and `onError` hands `e.message` to `view.onSuccess(msg)`. The two outcomes are simply crossed. I'll route a successful save to a no-argument `onSuccess()`, because a save result carries no message worth toasting. `onError` will go to `onNoiseLoadFailed()`. This does drop `e.message` on the error path, which I accept here. The view contract probably needs a no-argument `onSuccess()` that `ProgramActivity` implements. `SubmitProgramCallback` has the same crossed success call and should get the same fix.

I'll also narrow `params` to `Map<String, Any>`, probably to match what the presenter passes in. `onAccessTokenInvalidate` keeps name, params and id so the same add request can be repeated, and that path should stay as it is. A test with a mocked view should check that `onSuccess` triggers only `onSuccess()`. It should also check that `onError` triggers only `onNoiseLoadFailed()`, never the reverse.